Two spots in the game thread are cluttered with redundant local variables and casts: the loop that copies a page's soft-key texts to the canvas, and the record-saving routine. They make simple code harder to read and review. I want both tidied so they read plainly, with exactly the same runtime behaviour.

In the page-switch block, each loop pass copies `canvas` into a throwaway `gameCanvas` and casts `currentPage` to `PageView` every time it reads `texts`, `selection` or calls `update()`. The casts only make sense if `currentPage` is declared as something wider. I still need to check its declaration; it is probably already `PageView`, in which case the casts do nothing and I can drop them. If not, the declared type has to be narrowed instead. `gameCanvas` just aliases `canvas`, so calling `canvas.setText(text, i)` directly is the same call. The null checks on `currentPage` stay as they are.

In `writeRecord`, `database2` is opened and copied straight into `database`, and then both names are used. Assigning `openRecordStore(key, true)` directly to `database` keeps the order the same. If opening throws, `database` stays null as it does today, so the cleanup in the rest of the method sees the same state. A test should confirm that writing to a fresh store still creates record 1 and then overwrites it, and that switching pages still updates both soft-key texts and clears them when the page is null.